When someone saves the PWAN configuration for a device that has been removed from the tree in the meantime, the save fails quietly. On the Setup, Backup and Advanced Backup tabs the page comes back with no error message, and the option the user just posted may not be shown as they entered it. A failed save should always put an error on the request, so the page tells the user that the configuration was not saved. The form should also still show the values the user submitted, so they can see what they tried and retry without re-entering it.

In PWANServiceImpl, the save branches for the three tabs handle failure unevenly. On the Setup tab, one failure path already collects specific messages such as error.pwan.ispname.restriction, calls Utils.saveErrors and forwards to "success". The other Setup failure path only adds error.pwan.setup.name in some cases and never saves errors to the request. The Backup and Advanced Backup failure blocks save nothing at all. So when the device is gone and the underlying save fails, nothing reaches Globals.ERROR_KEY. Before sending, the posted form values are probably turned into device constants using the per-tab option and table arrays. If the save then fails, the form is left holding those converted values and not what the user typed.

In each failure block I plan to call DeviceConstantConvert.revert with the matching pair: setupOptions/setupTables, backupOptions/backupTables, or advancedBackupOptions/advancedBackupTables. Then I add a generic error.config.save ActionError and save the errors to the request. I also do this on the Setup path that already saved the ispname error, so every failure carries the same generic message next to any specific one. I chose a generic message over trying to pin down "device removed" because the failure blocks have no clean signal for why the save failed. A single catch-all message is honest, and any specific errors are still kept alongside it. There is also an empty branch for error code 5 in the error loop further down. Leaving it empty does nothing, so I initialize the form from the mapping there. What code 5 means in that context still needs a look.

A few things need care. The revert has to happen only once per failure, since reverting twice could garble the values. It also has to happen before the forward. On the path that already returns, I put the revert and the new error before the existing saveErrors call so that they are included.

For the test, I need access to the request after execute, so the run helper gets an overload that takes a prepared MockHttpServletRequest. The existing session-based variant calls through to it. The test registers a device, builds a session for it, and removes the node with TreeServiceImpl.removeTreeNode. Then, for each of PSetup/multiplex, PBackup/dialPortSpeed and PAdvancedBackup/authentication, it posts a save with value 1. It asserts that Globals.ERROR_KEY is set on the request and that the form property still equals Byte 1.